The beauty repository exposes its adjust lists, selected adjusts and filter name through getter functions that always promise a value. Callers and the new beauty use case need them as properties, and they need to represent "nothing selected". That lets the menus and the facade share one contract and handle a missing selection honestly.

Today BeautyRepository declares getDefaultAdjustList, getBeautyAdjustList, getSharpenAdjust, getBlurAdjust, getFaceShapeAdjust, getFilterAdjustList and getFilterName as functions, each returning a g_2 stream. The single-item ones are typed non-null. The facade already exposes these as Kotlin properties such as sharpenAdjust and filterName. The new BeautyUseCase, which extends BeautyRepository, backs them with flows of BeautyAdjustDto? and String?. So the repository contract must become vals with nullable selected types. Keeping functions would leave a name mismatch and force non-null casts on selections that can legitimately be empty.

The three lists stay non-null, since the use case filters out nulls before exposing them. BeautyListViewModel has to switch from calling the getters to reading the properties. Its combine already copes with a null selection, because item == null marks nothing as selected. The facade types change to the nullable forms as well. A test should check that a null sharpenAdjust yields a list with nothing selected, and that the list only appears once both sources have emitted.